The answer-checking helpers in AnswerManager2 (checkAnswer, checkIsRight, checkRightAnswer) use parameter names that don't say what they hold. "repeatWebAswerAndRat", "SBC_CaseMatch" and "myanswn" are hard to read and misleading: SBC_CaseMatch sounds like a full-width conversion result, but it is the spoken form of the correct answer. The Javadoc has to explain each one. Anyone maintaining the speech-answer matching logic has to keep translating in their head. I want the names to describe the correct answer, the read-aloud correct answer and the recognized answer, with behaviour left exactly as it is.

At present, checkAnswer takes the list of recognized strings plus two strings named repeatWebAswerAndRat and SBC_CaseMatch, and passes them through to checkIsRight. checkIsRight loops over each recognized string and its CheckIsNumber.getNumberPosible variants, handing each to checkRightAnswer. checkRightAnswer converts the candidate with ToPinYin.changToPinYin and ChangeSBCCaseToDBCCase.change, then compares it with equals against either of the two strings. On a match it calls addAnswer on the original candidate and toasts "匹配到:" followed by the second string.

The Javadoc already gives the meaning. The first string is 正确答案, the correct answer. The second is 读出的正确答案, the correct answer as read out. The recognized string is 识别出的答案. The identifiers don't reflect any of this, and SBC_CaseMatch in particular suggests a full-width-case artifact. That is confusing because the same method separately applies an SBC-to-DBC conversion to the candidate.

I'll rename them consistently across all three methods. repeatWebAswerAndRat becomes rightAnswer, SBC_CaseMatch becomes readRightAnswer, and myanswn becomes recognizedAnswer. The @param tags get the same names so the Javadoc matches the signatures. I'm keeping the names parallel, rightAnswer and readRightAnswer, so the pairing is visible at each call site where they're passed through together. I considered going further and pulling the two answers into a small value object. That would change signatures and ripple into callers, and the need here is only readability. A pure rename keeps the change local to private methods.

All three methods are private, so no external callers depend on the parameter names. Java doesn't bind arguments by name anyway, so whoever calls checkAnswer inside this class is unaffected. I'll still glance at the caller to confirm the argument order matches the new meaning: the correct answer first, then the read-out form. If the caller passes them the other way round, the new names would mislead in a new direction. Every use inside the bodies has to be updated: the two checkIsRight calls in checkAnswer, the two checkRightAnswer calls in checkIsRight, and the pinyin conversion, equals checks, addAnswer and Toast in checkRightAnswer.

The behaviour needs to stay identical. The toast should still show the read-out answer, not the recognized text. addAnswer should still receive the raw recognized string, not the pinyin-converted one. The early return inside the getNumberPosible loop and the break in the outer loop stay as they are. There is no new logic, so there are no new edge cases. The null and empty handling in checkAnswer, which defaults to 5, is untouched.

A test should pin the matching contract so a rename slip would show up. A recognized answer that pinyin-converts to rightAnswer returns 1. One that matches only readRightAnswer also returns 1. A non-matching one doesn't return 1. addAnswer should record the unconverted recognized string. Since these are private, the test likely goes through the public entry point that calls checkAnswer. The toast and ToPinYin dependencies may need a Robolectric-style context to run.